The wallet's point-record list gets raw point records, but its rows expect records already prepared for display. Each row should show the title, the time, and the amount with a sign that follows its direction (increase or decrease), plus one combined accessibility description.

Right now refreshCommentSection puts page.items straight into benefitsMember.pointRecords. That happens both when includeShopReplies replaces the list and when the new page is appended to the existing records. The wallet's RecordItem reads a UserPointRecordUi, though, so the raw app.functions.UserPointRecord values have the wrong shape. The fix is to map each item on both branches through one private helper. Putting the mapping at this single point, and not in the row composable, keeps the list state consistent. It also means appended pages and first pages are shaped the same way.

The helper casts to UserPointRecord. It builds the amount with "+" when direction is PointDirection.Increase and "-" for any other direction. It passes the increase flag along and joins title, amount and createdAt into the accessibility text. Since page.items is typed loosely, the cast will throw if anything else ever arrives, and that is probably worth a look. The pointRecords field type and RecordItem likely need checking too. A test should pin down the signs for both directions, the combined description text, and that an appended page is mapped as well as a replaced one.